Several activities, including LightDocumentContentActivity, assign a value to a local variable and use it only once, on the very next line. Examples are the document URI handed to the QR code generator, the document handed to the QR display task, the pixel value returned by dpToPx, and the annotation URI passed to handleUrl. These locals add noise and trigger "redundant local variable" warnings from static analysis. The code should read more directly and no longer raise these warnings, with no change in behaviour.

In LightDocumentContentActivity I find four places where a local exists only to forward a value. One is `url`, set from `mcDoc.getDocumentURI()` and passed to `GenerateQRCodeAsync`. Another is `doc`, an alias for `mcDoc` that is passed to `ShowQRCodeAsync`. The third is `px` in `dpToPx`, which is computed and then returned. The last is `s` in `OnPDFAnnotTapped`, which comes from `annot.GetURI()` and goes straight to `handleUrl`. Each is read exactly once, right after it is written, so inlining the expression changes nothing. Evaluation order stays the same, and each call still runs once.

The case that needs the most thought is `doc = mcDoc` inside the menu click handler. An alias like that could matter if `mcDoc` were reassigned between the read and the use, or if the value had to be captured for a lambda. Here the value is used immediately in the same statement, so passing `mcDoc` directly is equivalent. The `GenerateQRCodeAsync` call keeps `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, so the existing comments about the generator and `ShowQRCodeAsync` both using the thread pool still hold. I am not renaming anything, extracting helpers, or reworking the async tasks. That would widen the scope past a warning cleanup.

The same pattern appears in DocumentContentActivity, MainActivity, SearchActivity, EventContentActivity, ContactActivity and EditContactActivity, so I am applying the same inlining there to clear the warnings across the project. No new tests should be needed. Existing behaviour around QR generation, URL handling from annotations, and `dpToPx` results should stay exactly as it is, and a quick check that `dpToPx` still returns the truncated `dp * density` value would confirm that.